The arguments bundle built for the new mini profile dialog only holds the data-args form. A manager that may open the legacy mini profile dialog with those same arguments finds none of its keys there. Either dialog should be able to read the one bundle.

Right now `createArgs` builds a `MiniProfileArgs` and returns only what `DataArgsKt.toParcelableDataArgs` makes of it. The Javadoc already says that username, request headers, tier and the bouncer menu flag are dropped, since `MiniProfileArgs` has no place for them. The manager appears to hand this bundle to either dialog, so when it picks `LegacyMiniProfileDialogFragment`, that fragment probably finds nothing under its own keys. I could make the manager build separate bundles per dialog, but that means changing every caller.

Instead I'll start from `LegacyMiniProfileDialogFragment.createArguments`, passing the same user id, live flag, broadcast id, starter, bouncer, block, report, menu and own-profile values. I pass null for the fields I don't have and false for the final flag. Then I `putAll` the parcelable data args on top, so the new dialog's entry wins if any key collides. I still need to check that the two key sets really are disjoint and that the legacy fragment tolerates those nulls. A test should open both dialogs from one `createArgs` bundle and check that each reads the same user id and flags.